The settings code is cluttered with casts that do nothing: a null cast to TXResourceManager.Cancelable, an explicit cast on the anonymous account-list listener, and a cast on the result of firstOrNull. These make the presenter hard to read and review. The code should express the same behaviour without the noise. Loading, cancelling and selecting accounts must work exactly as they do today.

In SettingPresenter, cancelling clears pendingRequest by assigning null cast to TXResourceManager.Cancelable. That cast is pointless, since the field's type already fixes what null means. loadAccount passes fetchAccounts an anonymous TXDataServiceArrayListener<TXAccountModel> wrapped in a cast to the raw TXBaseDataService.TXDataServiceArrayListener. fetchAccounts already takes that generic listener type, so the cast adds nothing, and casting to the raw type even hides the generic type. The single-account branch also casts CollectionsKt.firstOrNull(list) to TXAccountModel. If firstOrNull is generic over the list's element type, the cast is redundant too, but I still need to check its signature, because it may only compile without the cast if it really is generic. None of these casts changes what the code does, so dropping them changes only how it reads.

I'll keep the callback's control flow untouched: the isActive guard, the empty, single and many-account branches, and resultModel.show() on failure. I'm not tempted to restructure or lambda-ify, because that would mix behaviour risk into cleanup. The same kind of redundant casts in CampusServices, AccountDataService and the setting dialog get removed alongside this, though the activity drops only its Context and Object casts and keeps its two alert-listener casts. The real check is that everything compiles with no new unchecked warnings. A quick smoke test should confirm that fetching one account still hits the current-account comparison, and that cancelling leaves pendingRequest null.